In SiteListActivity, the method called getLightTheme() has nothing to do with picking a theme. It builds the activity's layout, creates siteAdapter and topBar, and on Pacom OEM builds it also creates the loading, watch and notify dialogs. The name misleads anyone reading onCreate or the comments that explain ordering and null checks. Give it a name that says what it does, and keep the comments that refer to it accurate, without changing behavior.

onCreate calls getLightTheme() before it handles extras. The comment there says this is because it creates siteAdapter and topBar, which onStart and onResume use right away. The header's onModeChanged callback checks siteAdapter for null, and its comment points to getLightTheme() as the place the adapter is created. In the Pacom branch that loads sites, a comment explains that loadingDialog, watchDialog and notifyDialog only exist because getLightTheme() ran earlier under the same isPacomOem() check. So the method is really the content-view builder: it sets the locale, builds the layouts (a RelativeLayout for the NSOK UI), and wires up adapters and dialogs. Someone skimming for theme logic would be misled, and the ordering comments read as if they depend on a theme call. I'll rename it to buildContentView(), which describes what the body does.

It is protected, so a subclass could override or call it. I need to search the project for other references and overrides before renaming. Otherwise an override would silently stop running, or a call would fail to compile. The two comments that name the method must be updated so they stay true. The @SuppressLint annotation and the body stay as they are. The change is behavior-neutral, so the existing checks are enough: startup should still create siteAdapter before onStart and onResume, and the Pacom dialogs should still exist when the site-loading branch runs.